On the share screen, two animation glitches show up. After the three stars blink, the animation steps into the next phase at once instead of stopping at that step. Also, the text-input sprite's scale-up step grows it to plain 1.0, which ignores the device scaling and looks wrong, especially on the lower-resolution layout. Both should behave as designed.

In the animation switch, the case that starts CCBlink on TAG_STAR_1, TAG_STAR_2 and TAG_STAR_3 has no break, so control falls into case 260. That case sets animFlg[1] to false and resets animcnt to 0, so the blink step also ends the animation phase on the same tick. That fall-through is almost certainly unintended. I'll add a break so each step stays separate.

In the other switch, case 70 scales TAG_INPUT_TEXT with CCScaleTo to an absolute 1.0f. Elsewhere the sprite is probably sized with scaleSize, doubled when AutomaticCreation.Auto.version() is false, so 1.0 drops the resolution factor. I'll target scaleSize*1.07f, or scaleSize*2*1.07f on the non-Auto version, which matches that base sizing with a slight enlargement. I should check that the later step restoring the sprite uses the same base. A manual check should confirm the stars blink without the phase ending early, and that the input text grows a little in both version modes.